The main screen never shows interstitial ads. The methods that should load and display them exist but do nothing, so the app earns no interstitial revenue even though the ad unit is configured remotely. Interstitials should load when the screen starts and appear only as often as the remotely configured frequency allows, with a fresh ad ready after each one is shown.

Right now loadInterstitial and showInterstitial in MainActivity have empty bodies, so even though an mInterstitialAd field and the InterstitialAd import exist, nothing is ever created, requested or displayed. I want loadInterstitial to build a new InterstitialAd for this activity, set its unit id from RemoteConfig.INTERSTITIAL_ID, and request an ad with a default AdRequest. I call it in onCreate right after RemoteConfig is initialised, because the id comes from there. One open question is whether the remote values are already fetched at that moment or whether this picks up a default. That needs a look.

For showing, I don't want an ad on every call. I gate it through AdsManager.getInstance(this, RemoteConfig.INTERSTITIAL_COUNTER).isShouldShowInterstitialAd() so the frequency is governed by a remote counter instead of something hardcoded here. I also require mInterstitialAd.isLoaded(), so a pending or failed load is skipped quietly. After showing, I reload right away, since an InterstitialAd instance can only be shown once. The AdsManager class is new and lives elsewhere.

A test should check that nothing shows when the counter says no or the ad isn't loaded, and that a new load starts after each show.